On the sign-up password screen, the submit button turns on whenever the password validity state changes, even when the passwords become invalid again. Also, the confirmation field's error says "password empty" based on the first field, not the confirmation field. Both mislead users.

In observeViewModel, the passwordsValid observer calls binding.submitButton.enable() no matter what value arrives. Once any value is emitted, including false, the button stays enabled. I'll branch on the value: enable only when it is true, and otherwise set isEnabled to false. I'm checking for true explicitly rather than relying on a non-null value, so that a null emission also leaves the button disabled.

The confirmPasswordTooShort observer picks between the "empty" and the "too short" message by reading signUpViewModel.password. That is the first field, so a blank confirmation with a filled password gets the wrong text. I'll read binding.confirmPasswordEditText.text instead, and update the comment to match. Tests should cover three things: the button toggles off when validity flips back to false, and with the password filled, a blank confirmation shows error_password_empty while a short non-blank confirmation gets the other message.